The Robolectric test classes leave background work running after each test ends, such as network callbacks, posted tasks and timers. That work can spill into the next test and cause flaky or order-dependent failures. Each test should finish with the app quiet, so that tests stay independent.

Right now OrderEventsTest only has a static @BeforeClass that points the app at local servers. Nothing runs once a test method returns. Whatever a screen started, like requests to the stub servers or work posted to loopers, may still be in flight when the next test begins. The app instance is probably shared across tests, so leftovers from one test can change another's outcome. The project already has a shared helper, AppRunner.settle(), and I'll rely on it to drain that pending work.

I'll add an @After method named settle to OrderEventsTest that calls AppRunner.settle() and passes on its exception. I'll do the same in every other Robolectric test class, adding the org.junit.After import where it is missing, instead of leaving each test to clean up after itself. A shared base class is an option, but these classes don't share one, so adding a small method to each is the least intrusive route. The evidence that this works would be that the suites pass whatever order they run in.